The landing screen calls AdMob, AppCompat, RecyclerView and media-session APIs through short, unclear names such as i, d_2, a() and f1.b. It also imports MediaMetadataUtils from the wrong package. So it does not build against the real libraries, and nobody can read what it does.

The bottom mini player has a second problem. It is hidden on startup and never shown again, and tapping it does nothing. I want the screen to use the libraries' public APIs with its behaviour unchanged. The mini player should appear once a track's metadata arrives, and tapping it should open the fullscreen player for the same session.

The landing activity wires up several things in onCreate: the toolbar and menu, the drawer and its toggle, the grid of media items, the play/pause button, a banner ad, and an interstitial ad that is loaded before playSelected runs. Every one of these calls goes through names I can't map to anything public. The interstitial is typed i, the request builder is d_2.a().a(), and the listener is b_2 with methods a(), a(int) and d(). The adapter is refreshed with adapter.b.b(), and the drawer listener is pushed straight into a field u that is created lazily. None of this compiles against the actual AdMob, AppCompat or support-media libraries, and MediaMetadataUtils is imported from app.media.library instead of lib.audio.core.playback.library.

I'll map each call to its documented counterpart by what it does at that spot, not by its shape. The three methods a(), a(int) and d() on the interstitial listener become onAdClosed, onAdFailedToLoad(int) and onAdLoaded, going by their bodies. The failure path dismisses the dialog and sets adDisplayed false, and the loaded path dismisses the dialog, sets adDisplayed true and shows the ad. On the transport controls, a() and b() inside the isPlaying branch are pause and play, and a(mediaId, params) is playFromMediaId. On the controller callback, the four a overloads are onMetadataChanged, onSessionDestroyed, onQueueChanged and onPlaybackStateChanged. Reads such as state.b, item.c.b and metadata.a(key) become getState(), getDescription().getMediaId() and getString(key).

For the drawer, I could keep writing into the layout's internal list, but addDrawerListener does the same lazy-create-and-add through a supported entry point, so I'll use that. The one-letter call on the toolbar becomes inflateMenu. The toggle becomes ActionBarDrawerToggle, and a(toolbar) becomes setSupportActionBar in both the drawer and no-drawer branches. The f1.b flag becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and the ads SDK is started with MobileAds.initialize.

The functional fix is the mini player. onCreate sets subPlayer to GONE and nothing ever makes it visible, so the bottom bar never shows. I'll set it VISIBLE in onMetadataChanged, after the null check. Null metadata still returns early and leaves the title, icon and visibility as they were. That means the bar appears only once there is a real track to show. I'll also give subPlayer a click listener that starts the fullscreen activity. That activity builds its own browser against the same service, so it should attach to the running session. When the album-art path in the metadata is null, Uri.parse may misbehave; that is untouched here but still needs a look.

Several other files change alongside this one. ActivityFullscreen, MediaListAdapter and MusicService move to the same public names. The adapter now reaches the controller through serviceBrowser, so the field name on this activity has to stay serviceBrowser. PlayerManager is imported from app.util everywhere, which this file already does. The queue loop in MusicBrowser switches to addQueueItem(item.getDescription()).

Tests should pin down the following. Non-null metadata makes subPlayer visible and sets the title. Null metadata leaves it GONE. Tapping subPlayer fires an intent for ActivityFullscreen. The play button calls pause when isPlaying is true and play otherwise, and isPlaying changes only through the playback-state callback. playSelected passes the index of the matching media id as the "position" extra, falling back to 0 when there is no match. When ads are on, a failed interstitial load still dismisses the dialog and plays the selection.